The binding classes look up their layouts through ResourceIds.layout. That no longer matches where the layout IDs are kept. The layout identifiers now sit in a nested holder named LayoutIds. Every generated-style binding needs to reference that holder when it inflates or binds. The camera Hitchcock help dialog binding is one of them. If it is left alone, it will not compile against the new resource ID structure. Its inflate and bind behaviour must stay exactly as it is.

CameraHitchcockHelpDialogBinding2 has three places that name its layout. The first is the inflate overload that takes a root and an attach flag, passing both through to inflateInternal. The second is the inflate overload that passes null and false. The third is the component-taking bind, which casts the result of bind(component, view, id). All three read ResourceIds.layout.camera_hitchcock_help_dialog. The layout identifiers are being grouped under ResourceIds.LayoutIds, so that reference has to follow them. The sibling bindings are changing the same way: CreationFragBinding2, BaseLoadMoreViewBinding2, DialogResolutionBinding2, FollowDeviceExampleBinding and DialogFollowComposeBinding2 all switch to the new path.

I'm only changing the qualifier. The inflate paths and the bind path keep the same arguments, the same null/false defaults and the same cast. I could add a local constant or a helper that returns the ID. That would break the pattern every other binding follows and would make these files harder to update together later. A plain rename keeps them consistent, so I'm doing that. The resource name camera_hitchcock_help_dialog stays the same. Only its owning holder changes.

Other bindings and callers that still say ResourceIds.layout need a look. If the old holder goes away, they will break. I'm not sure whether it is kept as an alias. I should check that LayoutIds really declares camera_hitchcock_help_dialog with the same value. A test should inflate this binding through both overloads and confirm the root comes from the expected layout. It should also bind a view inflated from that layout and check the cast succeeds. Binding a view from another layout should still fail.